The slow-call report's frame and caller tallies are useless today: every sample seems to be credited to the same generic outermost frame at the thread's entry point, not to the code that was actually running when the call was slow. The tallies should name the innermost meaningful frame of each sampled trace, so that repeated hot spots stand out and can be acted on.

Both lambdas passed to countTopKeys, for frameCounts and callerCounts, start from st[st.size - 1]. In a stack trace array that is the outermost frame, the thread's entry point, which is the same for nearly every sample. The skip loop then steps toward index 0 past frames whose className contains "Companion", "androidui" or "$". So the counts cluster on one uninformative location instead of showing where time is spent. The fix is to start at st[0], the innermost frame where execution was sampled. The skip loop must step forward with indexOf(frame) + 1, moving outward past anonymous or companion wrappers until it reaches a named frame. I keep the existing limit of 8 skipped frames, the getOrNull fallback and the negative-line check. Both lambdas change in the same way.

For edge cases, an empty trace would throw at st[0] just as it did at st[size - 1], so it is probably worth checking that empty traces never reach this point. indexOf returns the first matching element, so a repeated frame could send the walk back to an earlier index. The anonCount limit still ends the loop. A test should feed synthetic traces whose first element is a "$" lambda class and whose second is a named class, and check that the named class is counted. It should also check that the outermost frame is never counted.